The plugin-page customize sheet in Settings cannot do its job from its view model. Closing the sheet, choosing a page style, turning the Plugins tab's run-all button on or off, setting how many plugins go in each row (4 to 10), and reopening the default engine chooser all lack a single entry point. Code outside Kotlin also cannot open that chooser. The file has also fallen behind the new shapes of the default-engine store, the plugin manager and the engine wrapper. The sheet should work end to end and its choices should land where the app reads them.

Today PluginPageCustomizeViewModel keeps `loading` private and exposes only `loadingFlow`, which is read-only. Its one job beyond refresh is `updateDefaultEngine`. `refresh` reads the default engine through `DefaultEngineKv.getEngineName()` and `getEngineType()`, loads groups through `PluginsManagerV2.getInstance()`, and wraps each engine as a `WrappedEngineInfo`. That wrapper carries `isSelected`, `contentCount`, and an executor built with a named `contentCountLimit` of 1 for single engines and 0 for groups. The sheet's other controls have nothing on the view model to call, and Java code cannot open the engine chooser at all.

The shapes around this file have moved, so it has to follow them. `DefaultEngineKv` now goes through `instance` with plain string get and put calls, so I read and write the keys "engine_name" and "engine_type" myself. For the type, I write `engine.type.name`, because `refresh` already matches the stored text against `EngineType.entries` by name. A missing name reads back as an empty string. A missing or unknown type matches nothing and gives null. Either case still yields no default, so nothing is marked current. `PluginsManagerV2` becomes `.instance`. On `WrappedEngineInfo` the fields become `isCurrent`, `groupSize` and `executeAction`, and `PluginInputExecutor` now takes a positional index: 0 runs the origin plugin, 1 runs the whole group. I keep `groupSize` as the size of the group the engine came from, defaulting to 0, and I correct the comment that still says `contentCount`.

For the sheet I add small entry points: `close`, `onPageIndexChanged`, `onBatchEntranceChanged`, `onPageCountChanged` and `resetEngineConfig`. The three setting handlers all go through `SettingChangeListener` with slots 0, 1 and 2. They do not each write to their own store. That keeps one path for persistence, and the sheet and any Java listener then call the same thing. I still need to check that `SettingChangeListener` really maps 0 to the page style, 1 to the batch entrance and 2 to the row count. I also need to check whether it or `PluginRowCountKv` keeps the count within 4 to 10. The row count store defaults to 5 and saves the number as text. The page style arrives as a position, so I look it up in `PluginPageStyle.entries`. A position outside that list would throw, so the sheet should only ever pass indexes from that enum's own order.

Resetting the engine config just sets `loading` to true, which opens the default engine chooser. I considered clearing the two stored keys instead. That would leave the tab with no default until the user picks again, and the chooser already writes through `updateDefaultEngine` and then refreshes. I make `loading` public with a doc comment so Java callers can flip it directly, and I keep `loadingFlow` as the read-only view for Compose.

`updateDefaultEngine` writes name and type one after the other and calls `refresh` only after both are set, so the refresh it calls never sees a half-written pair. I keep that order. Other callers of the old `DefaultEngineKv` getters and setters, of `getInstance()`, and of the old wrapper field names probably need the same updates. That needs a look across the project.

Tests should cover these points:
- Choosing a page style, toggling the run-all button and changing the row count in the settings screen each store the value the Plugins tab reads.
- The stored row count stays within 4 to 10.
- The reset control opens the chooser.
- After `updateDefaultEngine`, a `refresh` marks exactly that engine with `isCurrent`.
- An unknown stored type gives no current engine.
- Single and group engines carry executors with index 0 and 1 respectively.